When a query names only a root element and has no further path tokens, building the query fails with an unhelpful exception instead of being handled. Such queries should be accepted and proceed without crashing, so callers get a sensible result or a clear error later on.

Right now buildQuery in BpelQueryParser takes the first entry of the elements list unconditionally as targetElementName. With an empty list, that get(0) throws before anything else runs. If I only guard the lookup, the next problem is the comparison: getTypeRegistry().get(targetElementName) would be called with null. The registry's behaviour with a null key still needs a look, and even if it coped, the branch would then call elements.remove(0) on an empty list.

So I set targetElementName to null when the list is empty. I also make the type comparison short-circuit on a null target, which means the root-token removal is skipped entirely. That is simpler than wrapping the code in a try/catch, and it keeps the non-empty path doing exactly what it does now. What happens later in the method with an empty list still needs checking. A test should build a query with an empty element list and show it no longer throws. It should also confirm that a list whose first token resolves to the same type as the root still drops that token.